When a rewarded video show is requested while an earlier request's ad is still loading, the proxy starts another separate load and drops its hold on the first one. That doubles network requests and can lead to stale callbacks and more than one ad appearing. A request made during a pending load should share that load, so its ready event shows a single ad.

At present realLoad always builds a new UnifiedVivoRewardVideoAd from the activity held in wGameActivity, attaches videoCallback as its media listener and calls loadAd. It overwrites mGameVideo2R first, before attaching the listener. If a second show request comes in before the first load reports ready, the earlier ad object stays alive inside the SDK with the same listener, and both loads can end up firing ready. Since the proxy shows on ready, one user tap can produce two ads or a confused state. The fix is to treat a non-null mGameVideo2R as a load that is still under way and return early, so the pending ready serves both requests. That only holds if mGameVideo2R is cleared whenever a load ends, whether it ends well or badly.

The failure path in onAdFailed does not clear mGameVideo2R yet, so I null it there before reporting the failure to mGameVideoProxy. Otherwise one failed load would block every later request. I still need to check that the ready/show, close and other error callbacks also reset it. They probably sit in the listeners further down or in other files, and without that reset the field would stay set after a successful show. I also reword the class doc so it describes the shared-load behaviour. A test should pin down three things: two requests in a row create only one ad and give one show; a request made after a failure starts a new load; a request made after a completed show starts a new load.